This inspection screen crashes when it opens instead of showing the saved results and remarks for the record. It should open normally with every stored value filled in, and leaving or returning to the screen should not crash even if the screen did not finish setting up.

In onCreate I load wood14Attrib from Realm, keep its id in thisObjectID, and then call realm.close() at once. Everything after that, from finding the controls down to setting iw14_etc from getIw14_etc(), still reads fields from wood14Attrib. That is a managed object, so reading it after its Realm is closed throws. I could copy the object out with copyFromRealm, but it is simpler to keep the Realm open until the last read and close it right after iw14_etc is filled. I still need to check whether any listener set up later reads wood14Attrib. If one does, it will also run after the close. saveData probably opens its own Realm, but that needs a look too.

onResume runs the enable rules and onPause calls saveData, and both use the controls. If onCreate stops before the controls are looked up, which I assume can happen on some early-exit path or failure, these would throw a NullPointerException. So both return early when iw14_kekka_radio_ari is null. A test should open the screen for an existing record, check that the radios and remarks show the stored values without a crash, and then pause and resume the screen.